In UpdateProfileViewModel, the LiveData that backs updateProfileObserver() is still named registerMediator, which looks left over from a registration screen. Anyone reading the loading, success and error paths of the profile update has to work out that "register" really means "update profile", and it invites confusion with a real registration flow. The backing field should be named after the profile update it serves. Observers must see no change in behaviour.

The view model holds a private MediatorLiveData of Resource<AuthResponse>, which updateProfileObserver() exposes. The code that converts the profile fields sets it to loading before it runs the conversions. The coroutine launched on viewModelScope sets it to success with the result of profileUseCase.executeUpdateProfile, and the surrounding catch sets it to error("error", null). All three writes go through a field called registerMediator, a name that says nothing about profile updates. The behaviour is fine. The name is the problem, and it breaks the pattern the other fields follow, where citiesMediator and countriesMediator match their observers.

I'm renaming the field to updateProfileMediator so it matches updateProfileObserver(). I'm keeping the public method's name and its return type, MediatorLiveData<Resource<AuthResponse>>, so fragments that observe it need no changes. Renaming the public accessor as well would spread the change into callers for no gain. The field is private, so the only references to it are the declaration, the updateProfileObserver() accessor that returns it, and the three writes: the loading write, the success write inside the launch, and the error write in the catch. I'll rename all of them together.

The quirks that are already there stay as they are. Loading is posted before the fields are converted, and the existing comment says a null argument then leaves observers stuck in loading. The try/catch around launch probably doesn't catch exceptions thrown inside the coroutine, since the coroutineExceptionHandler handles those. None of this is in scope here. No tests are needed beyond a compile. An existing test of updateProfileObserver()'s emissions should still pass unchanged.